Every staff-side test's setUp copies the same block that builds an activity and stores the admin login values the way the login screen does. Any change to how login is stored means editing many tests. I want one shared staff-login setup that all these tests reuse.

In AddQuotationTest's setUp, right after Backend.fresh() and grabbing the stub store, the code builds a Robolectric Activity into Shared.activity. It then writes the admin login state: username, password, appuserId (ADMIN), schoolId from Shared.myschoolid, the bearer token, rolename superuser, logintype other, and the userlogin flag. The same block is pasted into the other invoice, quote, inventory and lead tests. Some of those use AppCompatActivity, a few hard-code the admin id string, and AdminLeadDocListTest also sets appuserName and notificationid. That drift comes from the copying.

I'll put the block in one helper on Backend, since Backend.fresh() already lives there, and call it from every setUp. The helper probably needs to build an AppCompatActivity, because the inventory tests depend on that, and it needs to set the superset of keys, including appuserName and notificationid. I still need to check that a plain-Activity test is fine with AppCompatActivity. The masters loading and Shared.addnewQuote stay in each test. The existing tests running unchanged is the check that the login state still matches.